The off-chain send path hands transfer results back through a live data typed as Any, so observers get no compile-time knowledge of what arrives and have to cast. Sending should report results as CelerPayHistoryItem, so callers can consume them directly and type-safely.

Today sendTokenOffChainOnIo takes a transactionLive declared as MutableLiveData<Any>. It moves the transfer call onto the IO dispatcher and lets results arrive through the live data. The inner sendTokenOffChainTransfer takes the same Any-typed parameter and passes it to the token and ether success callbacks. Because of that Any, whatever the callbacks post is unchecked, and observers further up have to cast. The fix is to narrow the parameter to MutableLiveData<CelerPayHistoryItem> here and import the model. This wrapper only forwards the live data, so its type has to match what sendTokenOffChainTransfer now expects.

The sibling transfer function is narrowed at the same moment, and its success and error callbacks are being replaced by handlers that post typed items. Every caller that builds the live data, probably in the repository or a view model, also has to be declared with CelerPayHistoryItem, or it will stop compiling. Leaving Any in place with casts at the observers would keep the unsafety, so narrowing at the source is better. A test should check that a successful token send and a successful ether send each post a CelerPayHistoryItem to transactionLive, and that failures still reach errorLive.